SearchTest becomes unreliable when other test areas seed their own goods into the shared server's goods collection. The search tests assume only their own goods (ids 101–105) are present. They should pass regardless of what other areas put into that shared data.

SearchTest extends ServerTest and builds SearchActivity through Robolectric against the shared fake server. Its assertions count on exactly the goods with ids 101 to 105. The server's store keeps a single "goods" collection, and other areas probably seed it too. Once those extra goods are there, searches and list counts in this class return more than the tests expect. I'd rather not rewrite every assertion to filter results, or give each area its own store, because that touches shared infrastructure. A @Before hook in this class that calls removeIf on server.store().all("goods") keeps the change local.

The hook keeps only goods whose goodsId integer-divided by 100 equals 1, which is the 100–199 band this area owns. It assumes every good carries a numeric goodsId. The tests should then see only their own goods. The ActivityController import is unused, so I'm dropping it.